The date picker popup talks to the wheel widget through single-letter names: its adapter type, its two listener interfaces, and one overloaded method `a(...)` that registers both change and scroll listeners. Nobody can tell from the code which listener is which or what the adapter does. This popup should use the widget's descriptive names instead, such as `OnWheelScrollListener`, `OnWheelChangedListener`, `NumericWheelAdapter`, `addChangingListener` and `addScrollingListener`. That makes the wiring readable and reviewable. The year, month and day wheels must behave exactly as they do now.

Today DatePickerPopup stores a scroll listener typed as `kankan.wheel.widget.c` and a change listener typed as `kankan.wheel.widget.b`. It builds each wheel with `new kankan.wheel.widget.a(min, max)`, with ranges 1900–9999 for the year, 1–12 for the month and 1–31 for the day. It then calls `wv.a(...)` twice. Which registration happens depends only on Java overload resolution by argument type, so the call sites hide intent. The listener classes DatePickerChangeListener and DatePickerScrollListener also implement methods named `a` and `b`. I am moving all of this to the descriptive API in one pass. If the listener implementations and this popup disagreed, the code would not compile.

The main care point is the pairing. Once registration splits into two distinct methods, `changeListener` must go to `addChangingListener` and `scrollListener` to `addScrollingListener` on all three wheels. Nothing checks this by type at the call site beyond the parameter type. In DatePickerScrollListener, `a` becomes `onScrollingStarted`, which sets `owner.scrolling = true`. `b` becomes `onScrollingFinished`, which clears the flag and rebuilds the date text. Swapping those would invert the flag. Everything else around these calls stays as it is: the ranges, the year-offset comment, `setCurrentItem(start)` and `setCyclic(true)`. TimePickerPopup and its listener classes use the same widget, so they need the same renaming. I should still confirm that each listener there ends up registered through the method matching its type.

A test should open the date popup, scroll each wheel and check three things. The scrolling flag is true during a scroll. It clears at the end. The displayed date reflects all three wheels. Value changes alone should not update the text.